The proxy mode and main-screen event codes are passed around as bare numbers. The preference value 3 means non-root and 4 means root. Events 10, 6, 11, 12, 15, 8, 7, 1, 13 and 14 mean proxy up, kicked off, re-IP and so on. The root-mode service's documentation repeats these numbers, so anyone reading it has to memorise or look up what "event 8" or "mode 4" stands for. Mode checks and event sends, in the main activity, the settings screen, the tests and the service docs, should instead refer to named values. That makes the meaning visible where it is used and keeps the codes from drifting apart.

STProxyService's class comment describes root mode as "st_proxy_mode 4". It lists the events it reports to the main screen only by number: 10 proxy up, 6 kicked off, 11 re-IP after a kick, 12 expired, 15 heartbeat error, 8 network unavailable, 7 re-IP when the network returns, and 1 service stopped. The comments on changeIP and checkNetwork also speak of "event 10", "event 8" and "event 7". Elsewhere the activity compares stProxyMode to 3 and 4, the settings screen keeps a redundant isRootMode flag derived from mode == 4 and sends event 13, and the tests send event 14. The meaning lives only in scattered comments.

I am replacing the numbers with named constants in Constant: DEV_TAG_ROOT and DEV_TAG_UNROOT for the mode, and Constant.EventTag for events. In the service I rewrite the docs to name EVENT_PROXY_SUCCESS, KICK_OFF, EVENT_RE_CHANGE_IP, ACCOUT_OVERDUE, EVENT_HEART_BEAT_ERR, NET_NOT_AVAILABLE, RETRY_CHANGE_IP and SERVICE_STOP_SUCCESS, and I keep the conditions (re-IP after a kick and on reconnect only with auto re-IP on). ACCOUT_OVERDUE is misspelled, but I keep that name so the docs match what callers use. Renaming the documentation alone would leave call sites on raw numbers, so the activity, the settings screen and the tests switch as well. In settings I drop isRootMode and test mode == DEV_TAG_ROOT directly, since the flag added nothing.

The constants must keep the old numeric values. st_proxy_mode is persisted in shared preferences, so a device already storing 4 must still read as root. The event numbers are probably matched against by receivers I have not checked yet, so those handlers need a look too. The default of getInt for st_proxy_mode stays non-root. The tests should keep passing unchanged in behaviour: sending EVENT_EXIT_MODE_CHANGED must still switch the logout button to "退出", which pins down that the event value was preserved.